Several classes call collection helpers through a local `ListUtils` package, including `CollectionHelpers` and `ListUtils.Collections`. They should call the standard Kotlin collection helpers instead, so that the code depends on one well-known library and not on a separate in-project wrapper.

In PointHitChecker, the hit test takes the index range of the first outline's `ArrayList<PointF>` from `CollectionHelpers.getIndices`, then checks that the point is more than 5 from every edge. Other classes use the same wrapper. ExportTask calls `CollectionHelpers.throwIndexOverflow`, and Mannequin calls `ListUtils.Collections.listOf` and `ListUtils.ArrayUtils.toList`. The need is to route all of these to `kotlin.collections.CollectionsKt` and `ArraysKt`. For this file, that means swapping the import and the one `getIndices` call. Nothing else here changes. The `IntProgression` type is the same, and so is the empty-range check that makes the loop skip and return true after both `containsPoint` checks pass.

I am not rewriting the loop into plain index arithmetic. That would change more than needed. A straight call swap keeps behavior easy to compare. Other files that use `ListUtils` still need a look so that none are missed. Whether the wrapper package can be deleted afterwards also needs checking. A test should pin down hit results for a point between the two outlines, a point near an edge of the first outline, and an empty first outline.